The lockscreen activity no longer lines up with the code around it. The pager adapter that builds the top panel has to reach the activity's theming and unlock-view setup through awkward static-style helpers, because those methods are private. The unlock views and the lockscreen manager have had their APIs reworked, so the activity's calls no longer match. The lockscreen should build, theme itself, attach the right unlock control and refresh on rotation as before.

Right now `applyTheme` and `setupUnlockView` are private. The pager adapter calls `LockscreenActivity.applyTheme(activity, layout)` and `LockscreenActivity.setupUnlockView(activity, layout)`, which are static entry points taking the activity as the first argument. That is indirect, and it hides that the work is just per-instance setup. The adapter already holds `this.activity`, and it reads `topInnerLayout` and `bottomLayout` from it. I'll drop `private` on both methods and leave them package-private, not public. Then the adapter, which sits alongside the activity, can call them as plain instance methods without widening access further. In the adapter, `setupAutoShrink()` is also being replaced by `setupPanels()`, which needs to exist on the activity.

The unlock controls are changing too. The iPhone-style view and `JBUnlockView` now take their listener through `setListener` instead of `setUnlockCallback`. So both branches of `setupUnlockView` have to switch over. The pairing stays the same: the iPhone view still gets a `SystemUiListener` and the JB view a `LockscreenUnlockListener`. An unknown preference value still leaves the bottom layout with no unlock view. Separately, the manager's configuration-change hook is becoming `refreshAll()`, so `onConfigurationChanged` should call that after `super`.

These names are probably renamed in the unlock-view and manager classes at the same time. I still need to check that no other caller uses the old method names. A test should inflate the top panel through the adapter for each unlock preference. It should check that the expected view is attached to the bottom layout with the right listener type. It should also check that a configuration change calls the manager's refresh.